Several problems in the Wavefront OBJ loader need fixing together. The OBJ and MTL readers never close their input streams. Writing a serialized object file leaves its output stream open, and a failure during serialization is printed but otherwise ignored, so the caller assumes success. The material parser looks for the wrong keyword, so the illumination model in .mtl files is never read. Float parsing also loses precision or overflows on values with many fractional digits. Loading and caching models should be reliable and should not leak file handles.

The OBJ load path and the MTL library loader both read through a reader and rethrow failures as IOException, but neither closes the reader on any path. I'll add a finally block that closes it in each method, so it is released on success and when the catch rethrows. makeObjectFile builds an ObjectOutputStream inline and hands it to storeObject, so nothing ever closes the file. I'll keep the stream in a local and close it in a finally. That is better than closing inside storeObject, which doesn't own the stream. storeObject currently catches Exception, prints the stack trace and then logs OK, which hides failures. Because storeObject does not declare IOException, I'll wrap the exception in a RuntimeException after printing. That is the smallest change that surfaces the error without changing the signature.

The material parser compares against "illnum", but the MTL keyword is "illum", so illum lines are never assigned to currentMaterial.illum. This is a simple spelling fix. I should check how lines with unknown keywords are treated, because until now every illum line went through that path.

In parseFloat, the fractional accumulator fd and its scale fm are ints. With enough fractional digits, multiplying fm by ten overflows int and the result becomes garbage. I'll change both to double. Tests should cover a float string with many fractional digits, an MTL file containing an illum line, and a check that the OBJ and MTL readers get closed even when parsing throws on a bad line.